The accessors on SelectionDefi have piled up with misleading names. The same score field is read as "fault count" in one place and as "other correct count" in another. The second score field is called lives, success count, mistake count, answer-key score and choice-1 score, depending on the caller. A setter named setCounter2Text actually stores the fifth "not answered" list, and setSubIndex writes the answered flag. This makes the listeners and advancers hard to follow and easy to break. I want these aliases gone and every caller using the plain names for the real fields, with game behaviour unchanged.

Right now SelectionDefi exposes a large set of static accessors, and many of them are just second names for the same few fields. getOtherCorrectCount, setOtherCorrectCount and getFaultCount all read or write score. getSuccessCount, getMistakeCount, getLives/setLives, getAnswerKeyScore/setAnswerKeyScore and getChoice1Score/setChoice1Score all go to score22. setSubIndex writes repondu and setCounter2Text writes notAnswered5. getAnswerButton returns part4View, and getChoice1Button returns part8View. None of these names say which field is underneath, and some of them point the wrong way.

That is the real problem. In QuestionAdvancer the end-of-run check reads "fault count == 10 or success count == 10", which suggests one failure counter and one success counter. In fact it is simply score and score22. AnswerClickListener7 treats score22 as lives, while DefiTextAnswerListener and DefiAnswerListener change the same score22 under two other names. So three listeners look independent but share one counter. AnswerAdvancer is the worst case. Its comment has to explain that the branch reads nonRepondu5 but stores through setCounter2Text. That only works because the alias happens to target notAnswered5.

I could leave the aliases and add comments, or point them all at a single getter with a clear name. Both choices keep two vocabularies for one field, and the next reader still has to resolve every alias. Deleting the misleading ones forces each caller onto getScore/setScore, getScore22/setScore22 and getNonRepondu5/setNonRepondu5, which plainly name the field. The compiler then flags any caller I missed. For the button aliases, DefiTextAnswerListener moves to getButton8, which probably also returns part8View; I want to confirm that accessor before relying on it. Whoever used getAnswerButton needs an equivalent accessor for part4View, and that still needs a look.

I am keeping the scope narrow. Several other aliases stay for now, such as getLeftScore, getFirstCounter, getCounter1, getSecondScore, getRightScore, getCounter2 and getCounterB on the score fields, plus the repondu and passe aliases. I am only removing the ones that are actively misleading or that I am rewriting callers away from. A wider sweep can follow.

Each substitution has to keep the exact arithmetic and bounds. On a wrong answer, the counter drops by one only when it is not 0, so 0 stays 0. On a correct answer it goes up by one with no upper limit. The QuestionAdvancer check stays an exact equality to 10 on either field. The nonRepondu5 branch in AnswerAdvancer must keep the same empty-versus-append logic, now written through setNonRepondu5, and its comment should be corrected to match. The view each listener updates does not change: getAnswerKeyScoreView, getLivesView, getChoice1ScoreView and getOtherCorrectCountView stay as they are. The removed setters were plain assignments to the same fields, so runtime behaviour should be identical. The other changed files and any callers not yet updated still need checking so the build does not break on a removed name.

For tests, the aim is to pin down current behaviour. A wrong answer with score22 at 0 leaves it at 0 and does not change the text. A correct answer increments score22 and shows the new value. The same holds for score in AnswerThirdListener. Reaching exactly 10 on either score or score22 triggers the end branch in QuestionAdvancer. When total answered is "4", the current question id is stored into notAnswered5, or appended after a comma when the list is not empty. A clean compile with the aliases gone is itself the main check that no caller was missed.